The video player cache on the product page never forgets a video's saved playback state, because its entries live for the whole process. Callers need a way to discard the saved state of one video by its file name. The cache should also log through Timber, like the surrounding product detail code.

Today VideoPlayerCache keeps a process-wide map from a video's file name, derived from its URL by getFileNameFromUrl, to a VideoPlayerData. The getPlayerData path creates an entry on first use with getOrPut, and nothing ever removes one, as the doc comment says. An empty URL gets a fresh VideoPlayerData that is never stored. Once a video has been played, its position and state therefore stick for the rest of the process, and nothing can reset it. I plan to add a removal method keyed by file name rather than by URL. That matches the map's keys, so a caller that already derived the name, probably the pager adapter, can pass it straight in. Removing a name that was never cached is a harmless no-op.

I also switch Logger2 to Timber, since the neighbouring adapter already imports Timber and the binding and view model are moving to Timber too, and I update the doc comment. Which callers should drop entries, and when, still needs a look. A test should pin down that getPlayerData returns the same instance twice, and a new one after removePlayerData for that file name.